The codec-matching callback in DispatchCallback still casts its payload to the project's own StreamFormat type. The payload now arrives as a media3 Format, so matching fails at runtime. Codec selection should work on media3 Format objects.

Right now DispatchCallback.matches casts the stored value t to StreamFormat and compares the format's MIME type, or its alternative one, against the mimeType of the CodecInfo passed in. The callers are probably moving to androidx.media3.common.Format. If so, that cast throws a ClassCastException, or it has to be kept alive with a conversion shim. The simplest fix is to import Format in place of StreamFormat and cast t to it. I would rather do that than wrap Format back into StreamFormat, which would only add one more translation layer.

The rest of matches reads fields from the format, such as its sample MIME type and the alternative one. Those accesses need to be checked against Format's field names, because they may not line up with StreamFormat's. Every other place that builds this callback with a format payload needs a look too, so that it passes a Format. A test should hand matches a Format and a CodecInfo whose MIME type matches, then one that does not, and check the result in each case.